The settings screen has fallen out of step with the rest of the app and no longer builds. The co-publish template screen has been renamed and moved into the copublisher package, the fragment's audio player field is now called mediaController, and the background init task now declares a typed Void result. The settings screen should follow all three. The co-publish entry must still open the template screen, and the handset-mode switch must still pause and resume playback as it does today.

Right now the settings fragment imports the template fragment from the old copublish package. Its co-publish click opens that fragment in a new activity, guarded by the getActivity() null check, and logs "c_co_publish". The init task overrides onPostExecute(Object) and casts the result to Void before passing it to onInitResult. The handset-mode case reads hasPlayedPost() and isPlaying() from postPlayer. It stops the player if a post has been played, and if playback was running it posts a Runnable that calls play() after 1000 ms. Since the template class, its package and the player field have all been renamed, this file fails to compile. The inviter fragment needs the same template-screen reference update, which tells me this is a project-wide rename and not a local choice.

The fix is mechanical. I point the import and the navigation at the renamed template fragment in the copublisher package. I change the onPostExecute override to take Void directly and drop the cast, the same way the SaveImageTask and AudioFetcher overrides now take a String. With a typed result, an Object-parameter method probably no longer overrides the right method. Leaving it would give either a clash or a method that never gets called, so a cast-based bridge is not an option. Finally, every postPlayer call in the handset case becomes a mediaController call. I keep the order of operations as it is: both flags are read before stop(), and play() is delayed by 1000 ms, so the behaviour stays the same.

To check it, the project has to compile. Tapping co-publish in settings should open the template screen. Toggling handset mode during playback should stop audio and resume it about a second later. Toggling it while nothing is playing should not start playback.